Several ViewPager adapter and page-change listener overrides still use meaningless parameter names such as arg0, arg1, arg2, i, v and i2. This makes the carousel and tab logic hard to read, especially the looping banner in LifeFragment, where page indices map to indicator dots. The parameters should carry descriptive names: position, state, positionOffset, positionOffsetPixels, view and object. Behaviour must stay exactly as it is now.

In LifeFragment's banner adapter, isViewFromObject compares arg0 == arg1. The listener's onPageScrollStateChanged checks arg0 against ViewPager.SCROLL_STATE_IDLE to jump from the trailing copy page back to page 1. onPageSelected stores arg0 into pageIndex and passes either arg0 or arg0 - 1 to setIndicaterIndex. With those names, a reader has to remember which argument is a scroll state and which is a position. That matters here because the off-by-one mapping from pager index to dot is subtle. I rename each parameter to what the callback supplies: view and object, state, position, and position, positionOffset and positionOffsetPixels for onPageScrolled. I also update every use inside the bodies. Parameter names are not part of an override's signature, so no callers are affected. The alternative of only adding comments would leave the misleading names in place.

The same cleanup applies to other OnPageChangeListener implementations: DataAnalyzeLastTimeFragment, the PageChangeListener in NewFunctionIntroductionActivity, and PriteTorFragment. This keeps the convention consistent. The main risk is missing a use of the old name in a body. Any stale reference would fail to compile unless a field happens to share the name, so I check that the renamed locals don't shadow fields. A test need only confirm unchanged behaviour: selecting page 0 sets dot 0, page n sets dot n - 1 except on the trailing copy, where the dots stay unchanged, and going idle on the last page jumps to page 1.